The React Native app cannot get information about the device it is running on. The JavaScript side has no native module to query it, so features that depend on device details cannot be built. Expose device information to JavaScript through the Android host application.

NavigationApplication's ReactNativeHost builds the list of native packages handed to React Native. Today that list ends with TorreVioUrlPackage, FetchPackage, UpdatePackage and XGPOIPackage. Only modules registered through a package in that list are visible from JavaScript, so a new device-info module is unreachable until its package is registered. The other changes add the package class in com.zalvidex.fresh.appDevice, next to the existing location and push packages. Here I import it and append AppDevicePackage after XGPOIPackage.

I register it statically, like every other entry, instead of loading it conditionally or lazily. That matches how the file already works and keeps startup predictable. Appending to the end keeps the order of the existing packages unchanged. One thing to check is that the module name the package exposes does not clash with any module in the other packages, since React Native rejects duplicate names. A test should confirm that the host's package list includes the new package and that JavaScript can resolve the module by its name at runtime.